The screen renderer mixes named anchor constants with bare numbers such as 17, 20, 24 and 3 when it draws text and images. The achievement screens, the lap/bonus overlay, the loading screen and the cursor icons all use raw values. Readers can't tell at a glance whether a call is left-, right- or centre-aligned. The existing name for the value 3 also suggests it only applies to images, yet text uses it too. Every call should state its alignment by name, and nothing on screen should move.

The class already declares public static ints for alignment: anchorLeft is 20, anchorRight is 24, anchorCenter is 17, and anchorImage is 3. Only some calls use them. drawLogoScreen uses anchorImage and anchorCenter, and drawAchievementDetail's paged text uses anchorCenter. The rest pass literals. The achievement list and achievement detail screens pass 17, 20 and 24. So do the lap-bonus overlay, where the message shows while playerCar.cooldown is above 0, and the price column in the achievement list. The loading screen and drawLogo pass 3. The two cursor-drawing methods pass 20 to drawImage for images[42].

The problem is readability rather than behaviour. A bare 24 means nothing unless you know the graphics anchor bit values, so a misaligned label is hard to spot. The name anchorImage for 3 is also misleading. The loading screen passes 3 to fonts[1].drawText for texts[4], so the value is not image-specific. It means centred both horizontally and vertically. I'll rename it to anchorMiddle, which describes what it does regardless of what is being drawn.

I prefer swapping each literal for the existing constant with the same value over adding new constants or helper methods. The constants are already there and partly used, so finishing the job is the smallest consistent step. Wrapping the calls in per-alignment helpers would churn far more code for no gain.

While I'm editing the cursor-drawing calls, I'll drop the no-op arithmetic in their drawImage y arguments. Examples are "baseY - iconH + 0", "+ 4 + 0 + 0" and "- 0 - 4". These terms add nothing and make the coordinates harder to compare with the matching setClip rectangles. Removing a literal zero can't change any result. I'll leave the setClip arguments as they are, so clip rectangles stay byte-for-byte the same expressions.

For edge cases, the constants are public static but not final. Once a call reads anchorLeft instead of 20, it follows any runtime reassignment of that field. I need to check whether anything ever writes to these fields. If nothing does, behaviour is identical. The rename also breaks any reference to anchorImage elsewhere in the project, so I need to search for that name and update any use. drawPagedText calls pass a bare 3 in one position on the loading screen. It's unclear whether that argument is an anchor in that method's signature, so I'll leave it alone rather than guess.

A test should pin down that rendering is unchanged. With a recording Graphics and a recording font, drawing the achievement list, achievement detail, lap overlay, loading screen and cursor icons should produce the same coordinates and anchor arguments as before. That means 17 for the centred titles, 20 and 24 for the left and right footer columns, 3 for the loading text and logo, and 20 for the cursor image. The cursor y values should also match the earlier expressions in each state branch, including states 18, 19 and 45. A simple compile-time check that anchorImage no longer appears anywhere would also catch any missed reference.